The item-to-record mapper used during sync no longer builds against the reworked shared utility and JSON packages. The size type it holds for its two URL resolvers, the string helpers it uses for URL joining and empty checks, the JSON array type in its client-properties helper, and the thumbnail URL helper all changed names. Other classes in the project are being moved to the new API. This mapper has to move too, so the project compiles and synced items keep getting the same download URLs, thumbnail URLs, upload status and parent-folder ids.

Right now the mapper holds its `localUrlResolver` and `remoteUrlResolver` as `Storage` objects. It builds the download URL with `StringUtils.joinUrl(picture.getSource(), picture.getUrl())` in two places. It checks the upload status with `isNullOrEmpty` and the folder guid with `isNotEmpty`. `putClientPropertiesJson` takes its argument as a JSON array whose type is written `com.gallavio.org.json.me.a`, a name that says nothing. `getThumbnailUrlsFor` calls `ThumbnailUtils.getThumbnailUrls`. None of these names fit the reworked utility layer any more. Other callers are already moving to `Size`, `isBlank`/`isNotBlank`, the readable JSON names and `getThumbnailUrlsForBase`, so this file will not compile until it follows.

The fix is a direct move to the new names. The resolver fields become `Size`. The URL join becomes `StringUtils.concatNonEmpty`. The status check becomes `isBlank` and the folder check becomes `isNotBlank`. The client-properties parameter becomes `com.gallavio.org.json.me.JSONArray`. The thumbnail helper becomes `ThumbnailUtils.getThumbnailUrlsForBase`, still passing the same thumbnails, both resolvers and the source prefix. I could write small local wrappers that keep the old names alive, but that would leave this file on its own private vocabulary while the rest of the codebase moves on. Calling the shared helpers directly keeps everything in one place. I also want the fields to keep their names, since subclasses may read them as protected members.

The emptiness checks are where behaviour could quietly change. `isBlank` probably also counts whitespace-only strings as blank, and I still need to confirm that in `StringUtils`. If it does, a status of only spaces now maps to upload status 2 instead of reaching the letter checks and throwing as unrecognized. The code comment already warns that a throw there leaves the record partly written, so falling back to 2 is arguably kinder. The same applies to `folderId`: a whitespace-only guid now gives -1 instead of being passed to `folderMapper.getIdByGuid`. When `folderMapper` is null, the result stays -1 as before.

`concatNonEmpty` needs checking against what `joinUrl` did. It matters when the source prefix is null or empty, and when it does or does not end with a slash. If the two differ in slash handling, download URLs built from a prefixed source could change shape, so I want to read the helper before I trust it. The same goes for `getThumbnailUrlsForBase`. I need to check that it applies `sourcePrefix` to thumbnail URLs the way the old helper did and returns the same number and order of entries.

The constructor still takes a `MediaStore2`, and that import stays. The `Storage` import gives way to `Size`. Whatever assigns the two resolver fields from the media store probably needs to return `Size` now, because the media utilities' preview-size getters already return `Size`. That is worth a quick look so the assignment type-checks.

Tests should pin the download URL for a picture with a source prefix and for one without. They should check that null, empty and "U" statuses map to 2, and that "V" maps to 4. They should check that a whitespace-only status and a whitespace-only folder guid produce the results I decide are correct, and that a null `folderMapper` gives -1. They should also confirm that the thumbnail URL array built for a sample thumbnail list and source prefix matches the old output.